Notice rows in the notices list can show the wrong date colour. A recycled row keeps the colour of the notice it last showed, and a notice with a malformed colour code can crash the list. Every row should show its own colour, or the layout's default.

Right now, `onBindViewHolder` in `NoticeAdapter` colours `dateView` only when `getColorCode()` is non-null, and it calls `Color.parseColor("#" + color)` without a guard. Two things go wrong. RecyclerView reuses holders, so a notice with no code inherits whatever colour the previous occupant set. And a code that `parseColor` rejects throws `IllegalArgumentException`, which takes down the bind. I want to reset the colour on every bind rather than add an else-branch with a hard-coded colour, because the layout's colour may be a state list or themed. So I'll capture `dateView.getTextColors()` once in `NoticeViewHolder`'s constructor, before anything touches it, and reapply that ColorStateList first. Then I'll overlay the parsed colour inside a try, silently keeping the default when parsing fails.

The same recycling leak exists in `ChargeHistoryAdapter`, where expired items turn `validUntil` red and nothing turns it back. That needs a matching captured default in its view holder and an else branch. Tests should bind a coloured notice and then a null-code notice to the same holder and expect the layout colour. They should also check that a malformed code like "ZZZ" binds without throwing and shows the default.